The simulated yt lock always reports that an unlock password is already saved. Because of this, no test can drive the path where a user first sets a password on the way to unlocking. We want runs to be able to start with a yt lock that has no saved password. Creating a password on the lock should then count as saving it, and a reset should bring back the usual saved state. That way the set-then-unlock flow can be covered.

Today SimLocks fills a YtLockInfo's state with mIsSavedPwd hard-wired to true. The door flag already works differently: mIsDoorOpen comes from the static sYtDoorOpen, which the last lock command sets and SimAccount.reset clears. The saved-password flag has nothing comparable, so a test cannot make the lock report "no password yet." I'll follow the door pattern and add a static flag that defaults to true, then read it where the state is built. The flag is public so a test in another package can clear it before opening the lock. That seems lighter than adding a configuration hook just for one boolean.

The flag must also track behaviour. The shadow for jniYtCreatePwd should set it back to true, so a lock that gets a password stops asking for one. SimAccount.reset should restore true so one test's setting doesn't leak into the next. The class comment needs a note about the exception. A test should clear the flag, open the yt lock, tap Unlock, enter and save a new password, and check that jniYtCreatePwd and then jniYtLockCtrl are sent with that password.